The w9 test in CancellationFailureListenerTest only checks that cancelling a future cancels its job and the parent. It never checks that a future settling normally or with an error leaves the parent job active, so a regression there would go unnoticed. Completer's future accessor is also now called `result`, and the tests should use that name.

Right now w9 launches the "done" and "bad" coroutines each with an inline `Job()` parent. Those parents are thrown away, so the test can only look at the completer values. It proves that `c[0]` yields "done" and `c[1]` fails with "bad". It says nothing about the parent jobs. Only the third launch keeps `parent`, and that path is the cancel-the-future case.

I'll keep the two parents as `done` and `bad`, and keep the launched child jobs in a `settled` list. After reading the results, I'll `joinAll` the children before asserting that `done`, `bad` and `parent` are still active. Without the join, the check could run before a child finishes, and it would pass for the wrong reason.

The key edge case is the failing child. An `error("bad")` under a plain `Job()` would normally cancel that parent. So the assertion on `bad.isActive` pins down that a failure only shows up through the future and does not reach the parent. The cancel path stays as it is and still expects both `job` and `parent` to be cancelled.

The accessor rename from `future` to `result` has to be applied in every test that reads a Completer, including TaskRunnableTest. There may be other uses too, and they still need a look.